The recommendation helpers read form and bundle information through members named v, h, b, a, c and d. From a call site you can't tell which module list, ability name or distro module name is being read. That makes the lookup of a module by ability name, and the fetching of form and bundle pack info, hard to review and easy to break. These helpers should be readable, using the descriptive names the rest of the code is moving to, and behave exactly as before.

Right now this class fetches form infos with AbilityFormUtils.v(bundleName, moduleName) and bundle pack info with BundleAdapter.h(bundleName, zeroValue). It then walks bundlePackInfo.b.b to get module configs. For each config it checks configInfo.d for an ability whose field a equals the requested name, and reads the module name from configInfo.c and then that distro's c. The logic is fine. The problem is that every accessor is a single letter, so you can only tell what "c" means at each level by knowing the type well. Two different c's in two helpers make that worse.

I'm keeping the small helper methods (getModuleConfigs, matchesAbilityName, hasAbilityNamed, getModuleDistro, getDistroModuleName) and only swapping what they touch. The targets are getFormInfosByBundleAndModule, getBundlePackInfo, summary.modules, the ability's name, configInfo.abilities, configInfo.distro and distroInfo.moduleName. The helpers already give each step a readable name. Folding them back into one long chain would lose that and wouldn't gain anything. The error handling stays as it is: on FormException the empty list is returned, and on IllegalArgumentException the bundle pack info stays null and a warning is logged.

This only compiles if AbilityFormUtils, BundleAdapter and BundlePackInfo with its nested ModuleConfigInfo, ModuleAbilityInfo and ModuleDistroInfo actually expose these names. I still need to check each of those. Other callers change too: the FormInfo getters in RecFormInfo move from single letters the same way, while the FaInfo and ServiceInfo builders and the DAO queries in AppUsageCollector swap one descriptive name for another. So this probably belongs to one coordinated rename. A test should pin down that the module lookup by ability name still returns the distro's module name, and that failures still yield an empty list or null.